The instrument tracks screen is written against calls with unclear one-letter names, such as `appBarLayout.a(...)` and a chained image request through `a.g.e.a_2.B0(context)`. It also builds its list layout manager without a context. This makes the screen hard to read and maintain, and it does not line up with the public AppBarLayout, Glide and RecyclerView APIs. I want the screen expressed through those normal named APIs, with its behaviour unchanged.

Today `onCreate` registers `InstrumentTracksScrollListener` through `appBarLayout.a(...)`. It loads `instrument.profileImg` into the header through a builder whose steps are `k`, `t`, `j` and `J`. It creates `new LinearLayoutManager(1, false)`. Read by position, these are the app bar offset listener and an image request that sets the URL, a placeholder, an error drawable and the target view. I rename them to `addOnOffsetChangedListener`, `load`, `placeholder`, `error` and `into`, and keep `img_default_square` as both the placeholder and the error drawable. `LinearLayoutManager` has no public constructor without a context, so I pass the activity as the first argument. I keep orientation `1` and `false` for reverse layout, so the list stays vertical and unreversed.

For the image request I could call Glide directly. The adapters being cleaned up alongside this screen go through shared helpers in `app.util` for inflation and image loading, though. Getting the request manager the same way keeps one entry point, so I import `LocaleHelper` here. I still need to check that its `glide(context)` hands back a normal Glide request manager. A null or broken `profileImg` should still fall back to the error drawable. To verify, the screen should compile and open with the header image and its placeholder. Collapsing the app bar should still reach the scroll listener, and the tracks should list vertically.